The GUI listeners still import event and settings classes from the old packages (events.bus, settings). Those classes now live under score.events and score.model, and the key-label enum has a new name. The key-labels combo listener must be updated to match, so the GUI compiles against the reorganised packages and keeps posting KeyLabelsChanged.

KeyLabelsChangeListener builds an AppEvent of type KeyLabelsChanged whenever the label combo fires. The payload is the combo's selected item, cast to KeyLabels, and the event is posted on EventBus. The event classes now live in score.events and the settings enums in score.model, with KeyLabels renamed to KeyLabelMode. The old imports no longer match, so the listener has to follow the move. The same import swap runs across ClefChangeListener, ColouringChangeListener, KeyChangeListener and the other GUI listeners. KeyboardSettingsPanel also switches to score.model.KeyLabelMode, which means the combo items should be KeyLabelMode values.

Only the imports and the cast change. The event type, the payload source and the post call stay the same. The comment still says KeyLabels and should probably be updated to KeyLabelMode. The cast holds only if every combo item is a KeyLabelMode, otherwise it throws ClassCastException. That needs a check where the combo is populated. A test should select each combo entry and confirm that the posted event carries that same KeyLabelMode value.